In the map picker dialog, choosing Baidu, Gaode or Tencent maps when that app isn't installed (or is too old) shows a toast and then tries to send the user to the app store page for it. On devices with no app store that handles market links, this second step crashes the app instead of just leaving the user on the dialog with the message. The store redirect should be best-effort: if no store is available, the app should keep running and the toast should still explain what's missing.

In SelectMapDialog each map entry first tries to launch the navigation app. On failure, the catch block shows a toast and builds a market:// details URI for the matching package (com.baidu.BaiduMap, com.autonavi.minimap, com.tencent.map). It then calls startActivity with an ACTION_VIEW intent and finally prints the original exception. That startActivity sits inside the catch block with nothing around it. If no activity resolves the market scheme, which happens on devices without a store app, it throws ActivityNotFoundException out of the handler, and the click turns into a crash.

I'll wrap each of the three store launches in its own try and catch ActivityNotFoundException, ignoring it. The toast is already shown before the call, so the user still gets feedback, and e.printStackTrace() for the original failure still runs afterwards. I could check resolveActivity before launching instead. But on newer Android versions that check can report nothing because of package visibility rules unless the manifest declares queries, so it could wrongly skip the store even when one exists. Catching the exception is simpler and matches how the first launch attempt is already handled. Falling back to a web URL would be a behaviour change I'm not asked for.

The same dialog logic exists in another SelectMapDialog source, and it needs the identical guard on all three branches so the two don't drift. A test should run with no handler registered for market URIs, select each of the three entries with the map app absent, and check that there is no crash and the toast still appears. It should also check that when a store handler is present, the store intent is still started.